The outline drawing in HighLightView sets colors with raw integers such as -16777216 and -1. A reader cannot tell which colors these are without working out the ARGB packing. The colors should read clearly at a glance, and what gets drawn must not change.

In the draw path of HighLightView, outlinePaint gets -16777216 when the view is not focused, and the rectangle is then drawn with drawRect. In the focused branch, when the outline is a plain rectangle added to outlinePath, the paint gets -1. Those values are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white, but nothing in the code says so. I want to use the named constants Color.BLACK and Color.WHITE, which hold exactly those ints. The pixels stay the same and the intent becomes obvious.

This means importing android.graphics.Color next to the other graphics imports. I could write hex literals instead, but the named constants say more and match the rest of the Android API. The other focused branch, and the DIFFERENCE clip and the restore before drawPath that follow both branches, keep their current logic. There is no behavior to pin down beyond confirming that the outline still renders black when unfocused and white around a focused rectangle.